The chat room screen's menu handlers are cluttered with dead code. Several branches (the camera, gallery, GPS-send and report/police actions, plus the "more" context menu setup) each cast the menu info to an adapter context-menu info and store it in a local variable that is never read. This produces unused-variable warnings and suggests a list-position dependency that does not exist, which misleads anyone reading the handlers. The same leftover pattern exists in the message room and profile screens. The menus should behave exactly as they do now, without these unused locals.

In the chat room activity, the options-menu branch for `R.id.menu_police`, the `R.id.more` case of `onCreateContextMenu`, and the `MENU_IMAGENEW`, `MENU_IMAGEOPEN`, `MENU_GPSSEND` and `MENU_POLICE` branches of `onContextItemSelected` all start by casting the menu info to `AdapterView.AdapterContextMenuInfo` and assigning it to `menuInfo` or `info`. Nothing reads those locals. The real work that follows is unaffected: switching external mode on before the camera or gallery intent, building the GPS payload from `m_config.getLAT()` and `getLNG()`, and calling `m_service.police(m_tid)` and then posting a `ChatBody` with the police-complete string.

These casts look like copy-and-paste from a list-view context menu template. Here the "more" menu is registered on a plain view, not an adapter view, and the police entry is an options-menu item. So the menu info is most likely null, and the cast of null does nothing. The casts suggest a position lookup that never happens. They are harmless at runtime but noisy in the IDE, and they mislead readers. I am deleting the statements rather than putting the values to use, because no branch needs an adapter position. I am keeping the `item`/`menuInfo` parameters, since the override signatures require them. I am also dropping the blank lines left behind after the deleted casts.

One edge to watch is the `AdapterView` import. In the message room and profile screens the nested `AdapterContextMenuInfo` import becomes unused, so it goes too. In the chat room the casts use the qualified `AdapterView.AdapterContextMenuInfo`, so the `AdapterView` import may still serve other code there. I need to check that before deciding whether to touch it. In the profile screen, the year spinner loop computes `m_lastyear-(100-(100-i))`, which is just `m_lastyear-i`. I am simplifying that expression and its comment in the same pass. Its range stays 0 to 100 inclusive, so it still yields 101 entries. The message room has the identical dead casts in its context menu handlers, so I am removing them there as well.

There is no behavior change to test directly. A check should confirm that each menu action still does what it did before. Each camera and gallery action still calls `m_config.saveExternalMode(true)` and launches with `CAMERA_RESULT` or `IMAGE_SELECT`. GPS send still goes through `send_random_chat_gps` in the random-chat path. Both police entry points still call `police(m_tid)` and append the completion message. For the profile year list, a test should confirm that the first entry equals `m_lastyear`, the last equals `m_lastyear-100`, and the saved profile year is still preselected.